The clear screen's play time is formatted by one helper, while other game screens, such as the level-clear view, use a different one. The same duration can therefore look different depending on where it appears. I want one shared way to show play time in milliseconds as hours, minutes and seconds ("HH:mm:ss"), used on the common-mistakes clear screen and the other clear screens. Digits should be the same whatever the device locale. I also want the activity's view binding, sound pool and media player reachable from outside the activity.

Today `CommonMistakesActivity` fills `clearContent.playTime` through `TimerUtility.formatTime`, with 0L when `result` or its duration is null. The level-clear updater goes through `TimeFormatter.formatDuration`. Two helpers for one job means the output can drift apart between screens. I am adding a single `lib.page.core.TimeFormatter` object with a `format(millis: Long)` function. It turns milliseconds into whole seconds and prints hours, minutes modulo 60 and seconds modulo 60 as zero-padded "%02d:%02d:%02d". It uses `Locale.US` so the digits do not change with the device locale. `@JvmStatic` keeps it callable from Java. Both call sites then use `TimeFormatter.format`.

I prefer one formatter over keeping `TimerUtility` and matching its output, because matching still leaves two code paths to keep in step. Other callers of `TimerUtility.formatTime` and `formatDuration` still need a look and a move to the new call, so nothing is left calling a helper that no longer exists. In the activity I am also dropping `private` from `binding`, `soundPoolManager` and `mediaPlayer`. The level-clear updater already reaches into its activity's `binding`, so this probably lets similar helper classes work with this activity in the same way.

A test should pin down several values. Zero should give "00:00:00", which is also what a missing result shows. Sub-second leftovers should be cut off, not rounded, so 999 ms gives "00:00:00". 59 999 ms should give "00:00:59". 3 600 000 ms should give "01:00:00". Minutes should wrap at 60. Durations of 100 hours or more should widen past two hour digits, not be cut. Negative input would give odd output, but callers probably never pass it.